Loading a compiled script breaks when a sub flow has more states than the engine keeps. The extra states are never consumed, so every later read of the file starts in the wrong place and the following sub flows load as garbage. A negative sub flow id also slips through the range check. Oversized sub flows should load cleanly, keeping the first states, and bad ids should be rejected.

In ScriptCode's load loop, each sub flow's state loop stops at whichever comes first, state_count or MAX_STATE_NUM. When a file declares more states than MAX_STATE_NUM, the rest of that sub flow's state data is left in the stream. The next getInt meant for a sub flow id then reads from inside a state, and everything after it is off. Separately, the id check only rejects sub_flow_no >= MAX_SUBFUNC_NUM. A negative value passes and then indexes subFlow, which fails.

I'll rewrite the loop to run to state_count. Every ScriptState is still built and read, so its parse error still returns 5. For k >= MAX_STATE_NUM it skips addState and moves on. I'm not trying to seek past the surplus states, because the state encoding probably has variable length, and parsing it is the only dependable way to get past it. The extra states are dropped quietly, which matches the existing comment's intent. The id check gains a sub_flow_no < 0 guard that returns 3 with the same trace message. A test should load a file with a sub flow of MAX_STATE_NUM + 1 states followed by a second sub flow. It should confirm the second sub flow loads correctly, and that a file with a negative id returns 3.